The copy-link action in the web view menu shows its toast by looking up a raw integer resource ID. Other toast calls across the app do the same. These numbers break whenever resource IDs are regenerated, and they hide which message is meant. The toasts should refer to their strings by name, so the link-copied message stays correct and readable.

In WebView2MenuListener, onReport copies activity.getWebUrl() to the clipboard. It then calls ToastUtils.showShortToast(activity.getString(2131822220)). That literal is only valid as long as the generated R class happens to assign that number to the intended string. Any change to resources can shift it and produce the wrong text or a missing-resource crash. It also tells a reader nothing. The fix is to use R.string.tip_copied_link, which needs an import of org.prirenia.iimm.chat.R in this file. The import itself changes nothing at runtime.

The same pattern appears elsewhere. Many onError callbacks use 2131821572 and I'll map those to R.string.net_exception, keeping the "(1002)" and "(1001)" suffixes as they are. There are also the emoji download failure and the room-name length check, so I'll sweep them all together. I should confirm each named string exists and has the same text as before. A test should check that onReport still puts the URL on the clipboard and shows the copied-link toast text.